When the bomb timer reaches zero, the HUD spawns the bomb on the server player straight from the client tick handler. That touches server state from the wrong thread. The spawn should happen on the server's own thread. The example and test harness must still drive it deterministically, so bomb placement stays checkable.

Today BombTimerHud looks up the ServerPlayer through the integrated server and calls spawnBombNearPlayer on it directly, inside client tick handling. In a real game that mutates the server level from the client thread. The fix is to hand the spawn to server.execute, so it runs on the server's task queue. The side effect is that the bomb no longer exists right when the timer hits zero. It appears only once the server drains its queue.

The harness in NuclearBombExample has to mimic that. Its tick loop calls level.tick and then posts client tick events. I'll drain mc.server.tasks in order, removing from the front and running each task, right after level.tick and before the client tick events. Scheduled work then lands one harness tick later, which matches the ordering in a real game. The drain is guarded by mc.server being non-null. NuclearBombTest should pin that delay down: level.entities must be empty straight after runToZero, and a single tick(1) must then yield the bomb.